The menu and list rendering code is hard to follow because its names say the wrong thing. The field that chooses vertical placement of the item block is called an item height. The one that chooses horizontal placement is called a margin. Item height is read through a vaguely named accessor and set through a method named as if it handled key presses. An accessor called "height" actually returns a minimum height. Please give these names that match their meaning across the menu components and every item subclass, with no change in behaviour, so layout and hit-testing can be read and fixed safely.

In the list view, both the hit-test and the layout pass pick a starting y from `menu.itemHeight`. A value of 2 centres the item block between title and bar. A value of 32 pushes it to the bottom. Anything else starts just below the title. Horizontally, `menu.margin` chooses between 1 (the centre of the menu), 4 (the left border) and 8 (the right border). These values probably match the Graphics anchor constants, so the fields are alignments and not a height or a margin. Per item, `getWidth2()` is what gets summed to walk rows, so it is really the row height. `acceptsKey(int)` is what the layout calls to set a row's height. `getCursorOffset()` is maxed across items like a content width. The existing `getHeight()` is what SearchItem uses for its initial, smallest height.

I want to rename these to their meanings. The fields become `verticalAlign` and `horizontalAlign`. The item methods become `getHeight()`, `setHeight(int)`, `getWidth()` and `getMinHeight()`. The paint signature's parameters become `align` and `enabled`. I'm keeping the code as it is and only renaming, because the logic seems right and the names are what make it misleading. The `acceptsKey` name in particular suggests input handling in a layout loop. I'm leaving the boolean return of `setHeight` and the abstract's `keyCode` parameter name alone for now. Both are worth a later look.

The risky part is the naming collision. `getHeight()` already exists with the minimum-height meaning, and I'm giving that name to the current-height accessor. If I rename `getWidth2` first, some subclasses end up with two methods of the same signature, and some callers quietly switch meaning. So I rename the old `getHeight` to `getMinHeight` everywhere first: the Component abstract, every subclass, and callers such as SearchItem's constructor. Only then do I take `getWidth2` to `getHeight`. Every Component subclass probably needs the same treatment, since the methods are abstract. That covers SearchItem, the text and menu items, and MainMenu's item classes.

Other places change along with this. ListScroller uses the same row-height walk, the same drag threshold of a quarter of the height, the same horizontal branching, and a reset that sets every item's height. MainMenu's `refreshItems` sets heights on its items and on the two extra jam items. While I'm in MainMenu, its string array collides in name with `super.items`, so I rename it to `labels`, and `owner` becomes `map`. The item subclasses and the listener get names that say what they do.

No behaviour should change, so a test should pin down the current results. With vertical alignment 2, 32 and the default, a point at a known y should map to the same item index. A point just past the last row should give -1. The horizontal centre should come out the same for alignment 1, 4 and 8. The stretch pass should still cap each item at the maximum item height. A drag of a quarter of the row height or more should still suppress selection in the scroller.